The make screen refers to its views, click targets, strings and layout through bare integer literals such as 2131363298 instead of named resource references, so nobody can tell which view or text each number means. These values are assigned at build time and can shift whenever resources are added or removed, and the screen would then bind the wrong views or crash on launch. Every resource reference on this screen should use its named resource, resolving exactly as it does now, so that it survives resource changes and can be read and reviewed.

Right now MakeActivity mixes two styles. tvTitle is bound through R.id.tv_title, but every other @BindView field, the whole @OnClick id list, the switch cases in onClick, the two tvAudition.setText calls in setProgress and the layout returned from initView are raw integers. The same holds in the companion MakeActivity_ViewBinding, which passes those same literals to Utils.findRequiredViewAsType and findRequiredView. It is unclear why they ended up as literals. The code works only while the generated resource table assigns exactly those numbers.

That is the real risk. Resource ids are assigned when the resource table is built. Adding one drawable or string can renumber everything after it. findRequiredView throws IllegalStateException when an id is absent from the layout, so a stale literal either crashes on open or, worse, finds a different view of a compatible type and binds it silently. The two setText calls could just as easily show an unrelated string. I want all of these to go through R so the compiler tracks the mapping.

I match each literal to a name by what it binds or does, not by guessing from the number. The field names make most of it plain: etContent goes to R.id.et_content, stateView to R.id.stateView, tvAudition to R.id.tvAudition. The click ids come from their case bodies: finish() is R.id.llClose, the reload call is R.id.again_load, the ARouter navigation to bgMusic is R.id.llBgMusic, the submit path is R.id.tvSubmit, and the two showPanel calls are R.id.llSpeech and R.id.llPause. In setProgress, codes 1 and 4 mean playback is running, so that text is R.string.stop_audition, while codes 3 and 6 get R.string.audition. The layout is R.layout.activity_make. The same literals turn up in other screens too: 2131363182 is stateView and 2131361874 is again_load in TemplateActivity and VipRechargeActivity. That agreement is a useful cross-check, and those screens get the same treatment.

I keep the existing switch on view.getId() rather than rewriting it as if/else the way TemplateActivity does it. That works only if R.id values are compile-time constants, which holds in an application module. This file already uses R.id.tv_title in an annotation, so R resolves here. I still need to confirm the module kind before relying on constant case labels. No new import is needed for that reason, unlike VipRechargeActivity, which gains one.

The binding class has to change in step. If the annotations say R.id.x but MakeActivity_ViewBinding still holds literals, or the reverse, the two can drift apart after the next resource change. So every findRequiredView and castView call there moves to the same names, including the tvAudition lookup, which is both a field and a click target. The click targets' "method 'onClick'" lookups in that class follow too. The ids in the binding must also match the ones in @OnClick exactly, or a tap lands on an unhandled id and does nothing.

A test should open MakeActivity and check that every bound field is non-null and of the declared type. It should check that each click target routes to its action, for example that llClose finishes and llPause opens the pause panel. It should also check that setProgress with code 1 shows the stop_audition text and code 3 shows the audition text. Running it again after adding an unrelated resource would show the screen no longer depends on particular numbers.